The settings fragment and its listener classes call support-library methods through short, cryptic names. The fragment extends a class named `al`, builds its view in a method called `a`, handles resume in `p`, and every listener fetches its context through `fragment.h()`. Nobody reading the code can tell that `h()` returns the host activity, or that `a` and `p` are lifecycle callbacks. The fragment should extend the ordinary support `Fragment` and use the standard lifecycle and accessor names. The behaviour of the switches, check boxes and service start/stop must stay exactly as it is.

Right now `LockScreenServiceListener` passes `fragment.h()` as the context for every `PreferenceHelper` read and write. It also calls `h().startService(...)` and `h().stopService(...)` on the shared `screenLockerIntent`. The fragment and the other listeners do the same. `SettingsFragment` extends `android.support.v4.app.al` and overrides `a(LayoutInflater, ViewGroup)` as its view factory, and its class comment says the device admin switch is read in `p()`. The cause is that the fragment is tied to an unclearly named base type, so the code only reads correctly if you already know what `h()`, `a` and `p` stand for.

I'm switching the base class to `android.support.v4.app.Fragment` and importing `android.os.Bundle`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the comment refers to `onResume()`. Every `h()` becomes `getActivity()`, which is the accessor the standard class offers for the host context. I could add a local helper on the fragment that wraps `h()` under a better name, but that would keep the dependency on the odd base type. Moving to the real `Fragment` fixes the cause instead of hiding it.

This is purely a rename, so the logic in this listener stays put. `key_lock_screen_service` is still written before the branches. The three service flags are still reset before a start, and the stop still happens only when `key_app_lock_service` is false. `AppLockSwitchListener`, `ClearLastToggleListener`, `VibrateToggleListener`, `CameraToggleListener` and `DateToggleListener` need the same rewrite or they won't compile. Any remaining file that calls `h()`, `a` or `p` on this fragment probably needs a look too. One edge case: `getActivity()` returns null when the fragment is detached, and a click arriving then would fail the same way it can today. A test should toggle each switch and confirm the stored preferences and the service start/stop match the previous behaviour. It should also confirm that `onCreateView` is actually called by the framework, so the view is built at all.